The Javadoc comments on the end-to-end tests begin with labels such as "J37:", "J40:" and "J28 and the gate:". These are bare job numbers, and nobody reading a test can look them up or tell what they mean. They also go stale: two membership tests share J40, and another comment joins a number to a phrase. Each comment should instead open with plain prose about the behaviour the test checks, so the tests explain themselves. The test names and everything the tests do should stay as they are.

Each test in MembershipJobsTest carries a one-line Javadoc that starts with a job label ("J37:", "J38:", and so on) and then says what the test checks in words. The text after the label already holds the meaning. The label only points to some outside list of jobs, which a reader of the test can't see. The same pattern shows up in CollectionAndShareJobsTest with J27 and J28, and probably in other job tests as well.

The labels are not reliable even on their own terms. Two tests in this class are both marked J40: the quote-membership coupon test and the unticked-coupon test. The gate test reads "J42 and the gate", and J28 in the collection tests is used for two behaviours. A number that maps to several tests, or only part of one, misleads a maintainer more than it helps. Renumbering would keep that external dependency and the drift that comes with it, so I'm dropping the labels entirely.

The fix is small. I strip the label and capitalise the first word of what follows: "The overview splits…", "My memberships with…", "The agreement box…", "A fused membership's tier…", "The coupon is offered…", "With the coupon box unticked…", "Each row in my memberships…". For the gate test, "J42 and the gate: a single purchase…" becomes "The gate: a single purchase…". That keeps the gate as the topic without the dangling number. The sharing test in the collection class gets the same treatment. I could rewrite the comments more fully, but the existing prose already describes the behaviour and matches the method names, so a minimal edit keeps the scope tight and the review easy.

One edge case: a comment where the label carries meaning on its own. The "and the gate" forms are the only ones like that, and they still read well once the number goes. I'm leaving everything else exactly as it is. That covers the test method names, the @Test annotations, the phone numbers, the markPaid calls, the assertions on texts like "开通复合会员" and "实付：¥ 50", and the setup and teardown.

The same cleanup has to happen in the other job test classes that use these labels, such as CollectionAndShareJobsTest. That way no test comment anywhere still cites a J number. I should search the test sources for remaining "J" followed by digits in comments, and check whether any doc or README refers to the tests by these numbers. If one does, it probably needs updating too, or those references become orphaned.

Because only comments change, no new test is needed, and the existing ones should behave exactly as before. All I need to confirm is that the test sources still compile and the suite runs the same tests with the same outcomes.